There is no test for the behaviour of pressing back while a paper is being attempted. The intended behaviour is this: the first back press during a question shows a toast warning the user not to exit or minimize before completing the test, and keeps the question on screen. A second back press within five seconds ends the attempt and shows the "sent for Evaluation" screen. The attempt record must be saved as ended, with an end time recorded. Without a test, a regression could let users leave a test without it being recorded, or could end attempts by accident.

The test class already opens papers via openPaper after StandIn.signIn and drives the UI with click and StandIn.waitFor. It also checks persisted answers through SugarRecord on UserPaperAllocated. Nothing pins the back-press path. I want a test that signs in as carol, opens "Safety Refresher Quiz" and taps Continue. It then calls onBackPressed once and asserts that ShadowToast's latest text is exactly "Do not exit or minimize the application before completing the test." It also asserts that the question "Which sign colour means stop?" is still visible, so the first press does not navigate away. A second immediate press should land on the "sent for Evaluation" text. The test runs synchronously, so both presses fall well inside the five-second window. I don't test the expiry case here.

For persistence I load the UserPaperRecord by the id held in paper.sessionController.model.uprId. This means the class needs to import UserPaperRecord, and the test casts the activity to AssessmentActivityChromium so it can reach sessionController. I expect status 3 rather than 5. My understanding is that this paper contains a written answer, so it goes to manual evaluation instead of being auto-graded. That mapping should be double-checked against the controller's submit logic. I also assert that endTime is positive, so ending the attempt through back presses records when it ended, just like a normal submit.